When an observer is added during a relay in RNNavCom, it gets the message by having the whole relay run again. That run also starts the route a second time and notifies every existing observer twice. Late-joining observers should get the message once, and the route should start only once.

Right now, after the notification loop finishes, RNNavCom.relay records whether observerQueue was non-empty, merges the queue into observerSet, clears it, and then calls relay(message) again. That recursive call routes the message again and notifies the whole set a second time. The test shows this: the route is seen twice and the message three times. The other data managers have the same habit of re-running updateViewModel, and they change alongside this one to notify only the new observers.

I'll snapshot the queue and remove observers already in observerSet. The new ones join the set and the queue is emptied. Then I notify just those with block set to true, so anything added during that pass gets queued again. Because those callbacks may add more observers, I loop until a snapshot of the queue is empty. I also skip null entries. The test should pin down that the route is seen once and the message twice.